Our screens call QMUI widgets through short, opaque method names such as u, p, r, H and L. They work, but nobody reading LocalActivity or the other screens can tell what these calls do without digging into the library. That makes the code hard to maintain and easy to break when the library changes. Every screen, and the tests that drive them, should use QMUI's real, readable API names, with behaviour unchanged.

In LocalActivity, initViews calls u("本地视频") on the QMUITopBarLayout to set the title. It then calls p() to get the left back button and attaches a listener that finishes the activity. Once loading finishes, the code calls H() on the QMUIEmptyView to hide it. When storage permission is missing, showPermissionPrompt calls L(false, message, null, "去授权", listener) to show the prompt with a button. These map to setTitle, addLeftBackImageButton, hide and show. The arguments and order are the same, so swapping the names should not change behaviour. I am not adding wrappers or helpers, since the real methods already exist and a wrapper would just be another layer to learn.

The same short names appear elsewhere. SimplePlayer, PrivacyActivity, MainActivity, ElectronicAlbumFragment, MakeAlbumActivity and the Kotlin BaseActivity's initTopBar all use u, p or r; r maps to addRightImageButton. The StartTest test calls p().performClick(), so it has to switch to addLeftBackImageButton too. Other files probably use the short names as well and need a search. Some callers of setTitle chain setTextColor onto the result, so it must still return the title view. The existing test should still show that tapping the back button finishes the page. Ideally a test also checks that the empty view hides after loading and that the permission prompt shows its button.